The add-to-favorites and remove-from-favorites requests in the goods favorites model attach their observers through a method with an unclear one-letter name. They should use the standard subscribe call, so the code reads clearly and matches the rest of the project.

Right now both favorite requests are built the same way. Each one posts to "v1/userCollection/add" or "v1/userCollection/remove", passes the response through a JsonParesTransformer for String, and then attaches a JObserver with an empty onSuccess through `.d(...)`. That name says nothing about what it does. Judging by how it is used, it is the place where the observer subscribes. The same short names (`d`, `b`, `j`, `c`, `B`) appear in presenters I'm also updating to `subscribe`, `doFinally`, `filter`, `switchMap` and `debounce`. Those calls probably only resolve against the Observable API under their standard names.

I'll change just the method name to `subscribe` and keep the observer bodies, endpoints and params exactly as they are. Adding behaviour such as error handling is out of scope here. Other `.d(` call sites across the project still need a search. A check should confirm the file builds and that both add and remove still send their requests.